Several screens and services still depend on opaque local helpers for common reactive plumbing: the relays, the navigation-click binding, and the default error and completion callbacks. The names are unclear, so readers cannot tell what the code subscribes to or how errors are handled. Refer to the well-known library equivalents directly instead, so the code reads plainly and stays consistent across the codebase.

ErrorArticlesFragment builds its event relay with zx.f_2 and imports navigationClicks from app.util4. It subscribes to viewModel.events through .W with w9.ld_2.e and w9.ld_2.c as the error and complete arguments. These names say nothing about behaviour. From how the sibling files are being migrated, f_2 is probably a PublishRelay, ld_2.e probably matches Functions.ON_ERROR_MISSING, and ld_2.c probably matches Functions.EMPTY_ACTION. The app.util4 navigationClicks is probably the rxbinding3 appcompat extension. I still need to confirm that each pair really behaves the same before swapping it. The main risk is ld_2.e: if it ever swallowed errors instead of reporting them, moving to ON_ERROR_MISSING would change runtime behaviour.

In this file I use fully qualified names inline and only switch the one import. That keeps the edit small and avoids import clashes with short names like d_2. Subscription order does not move: the render subscription still comes before viewModel.bindIntents(events()), which depends on the adapter already being set. The same swap has to be made in DisplayResetFragment, FirmwareService, HomeFragment, LocationPermissionManager and probably elsewhere. Tests should pin down that events still reach ArticleClickHandler, and that a stream error still reaches the global error handler rather than being dropped.